The tray-notification test for icon messages is coupled to internals. It asserts that `TrayNotificationManager` is the very same object as `HUDOptions.getInstance()`, and it reads the manager's `windows` list. The test should instead check what a user sees. When `MessageFrame.showIconMessage` runs, a tray notification window showing the title appears. Dismissing it makes that window go away.

Right now `iconMessagesGoThroughTheProviderInUse` fetches the `TrayNotificationManager` singleton and asserts it is identical to `HUDOptions.getInstance()`. It then waits on `manager.windows.size() == 1`, reads the label from `manager.windows.get(0)`, and dismisses through `HudNotifications.getCurrent()`. That ties the test to how the provider is wired and to the manager's internal bookkeeping. If the provider arrangement changes, the test fails even though a notification still shows correctly. It also reads `windows` off the EDT inside `waitFor`.

I'd rather look at real windows. A small static helper will scan `Window.getWindows()` for a `TrayNotificationWindow` that `isShowing()`. The test waits for that helper to return a window and reads `pane.messageLabel` through `Edt.call`, so the Swing access stays on the EDT. Dismissal goes through `TrayNotificationManager.getInstance()::dismiss`, and then the test waits until no such window is showing. The timeouts stay at 2000 and 3000. One edge case is a leftover notification from another test still showing, since the helper returns the first match. Earlier tests in this class probably clean up with the existing `manager.windows.isEmpty()` wait, but I should confirm that. The test pins down that the title appears in a visible tray window and that dismissing it hides that window.